Several helper classes offer two or three names for the same operation: building a private-chat receiver-id string, looking up a chat's prigroup id, storing a recent chat, storing a work item, and showing an avatar. Readers cannot tell whether "update" behaves differently from "insert", or "buildReceiverIds" from "build", so callers pick names at random. Each operation should have one name, and every caller, including the member-selection screen, should use it. Behaviour must stay exactly the same.

In `LatelyChatDao`, `save` and `update` both just call `insert`. `insert` writes the row with `insertWithOnConflict` and `CONFLICT_REPLACE`, so the same chat key is replaced, not duplicated. `ChatIdBuilder.buildReceiverIds` only forwards to `build` with the same four arguments, and `getPrigroupId` only forwards to `findPrigroupId`. The aliases add nothing, and they make a stored chat look as if it had separate create and update paths.

I will keep the method that holds the real body and delete the wrappers. I could leave the wrappers and mark them deprecated, but then both names stay in use and the confusion remains. In this fragment, updating the group chat's receiver ids and updating each shared-to chat's last message now call `insert` on a `LatelyChatDao`, and `privateChat` calls `ChatIdBuilder.build`. For `WorkDao`, both the first write of the shared work and the later write of `msgIds`/`desc` go through `save`. The first call's return value is still assigned to `work.id`.

I still need to check two things in `WorkDao` itself: that `save` returns the new row id the same way `insert` did, and that `save` overwrites the existing row once `work.id` is set instead of adding a second one. Removing the aliases means every caller across the project must move to the kept names, and the compiler will point to any I miss. A test should check three things. Storing the same `LatelyChat` twice leaves one row with the latest `receiverIds` and `lastMessage`. A shared work item keeps one row whose id matches the first save. A private chat with an existing friend still reuses the prigroup id found by `findPrigroupId`.